Several UI tests copy the same setup steps instead of sharing them. They each build MainActivity, pick a bottom-navigation tab, wait for a resumed fragment, or wait for a list to reach a given row count. Each copy can drift from the others, and new tests are harder to write. These steps should be shared helpers in the test utilities.

Right now CompetitionsTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then sets selectedItemId on the BottomNavigationView with id bnvMenu to menuCompetitions. MoreAndWebViewTest does the same with menuMore. MatchScreenTest and CompetitionScreenTest each keep private copies of the same two pieces: waiting for a resumed fragment of a reified type, and a list(id, size) that waits for a count. I'm moving these into the shared test helpers file as openMainScreen(menuItem), FragmentActivity.resumed<T>() and View.list(id, size). I'll make them top-level functions rather than a base class, because the helpers file already holds extensions like itemAt and count.

In this file, the only use of those pieces is the navigation call. Its imports of BottomNavigationView, MainActivity and Robolectric are left unused, so they go. The waitUntil on rlBaseCompetitions and everything after it stay as they are. The test should behave the same: it still lands on the Competiciones tab before it waits for rlBaseCompetitions to become GONE.